Pulling up to load more on the new-house browsing history screen crashes when no history has loaded yet. Also, when a later page comes back empty, the list is hidden and the "no browsing history" placeholder appears even though earlier days are still loaded. Both should be fixed.

The onLoadMore handler takes the date of the last group in historyNewHouseAdapter's data as fromDay and then calls getLouPanCollectionList. With an empty adapter, data.size - 1 is -1, so the index is out of range and the screen crashes. There is no date to page from in that case. I will stop the footer with finishLoadMore and return without a request, so the load-more spinner does not hang. Disabling load more whenever the list is empty would be more invasive, and it would need resetting on every refresh.

In onSuccess, an empty or null response.data currently switches recyclerView to GONE and shows not_history_browsing_layout. That is right for a first load, but wrong when a load-more page is simply the end of the data. A non-empty fromDay tells me this is a paging request, so I also keep the list visible in that case. This relies on fromDay being cleared on refresh, which probably happens but still needs a check. Tests should cover load more on an empty adapter, which must not crash, and an empty later page, which must keep the loaded list visible.